Several four-argument callbacks, including SqliteCursorFactory, implement an `ActionHandler` interface imported from inconsistent packages (app.function, app.functions, actions, handlers, callbacks, and others). They should use the standard Kotlin four-argument function type instead. That way they interoperate with lambdas and ordinary function-typed parameters, and the duplicated interface references go away.

SqliteCursorFactory takes a BindableQuery and implements `ActionHandler` from app.function. Its `invoke` takes an SQLiteDatabase, an SQLiteCursorDriver, and, judging by the types, a String and an SQLiteQuery, and probably builds a cursor. Other classes import `ActionHandler` from app.functions, actions, handlers, app.handler, callbacks and action. The name is shared, but the origins are scattered and unclear. Anything that expects a plain Kotlin function type cannot accept these objects directly.

I'll make the class implement `Function4<SQLiteDatabase, SQLiteCursorDriver, String, SQLiteQuery, SQLiteCursor>` and drop the import. The concrete type parameters keep the existing `invoke` signature checked by the compiler; a raw or `Any?` form would lose that check. The Java holders and invokers switch to `kotlin.jvm.functions.Function4`, and PlayerVideoAdapter and SwitchFunction4 change their declared types to match. Callers that pass this factory where a cursor factory is expected still need a look. A test should build a cursor through the factory and confirm `invoke` still returns an SQLiteCursor bound by the query.